The Robolectric journey tests open their Javadoc with labels like "Job 4:", "Job 13:" or "Jobs 19 to 22:". These point to a numbered job list the reader cannot see, so the number tells them nothing and will go stale if that list changes. The comments should describe only the user journey each test walks through, in plain words, for every test class that uses this labelling.

In SoundDeviceTransmitFragmentTest, each test's Javadoc opens with a job number and then describes the path. For example, addedThermostatIsProgrammedBySound says "add → model chooser → 2955 → …", and editedWeeklyProgramIsSentBySound, quickTransmissionsAreSentBySound and settingsAreSentBySound say the same kind of thing. The number is a reference to a planning list that the code does not carry. The rest of each sentence already says what the test covers. I will drop the "Job N:" prefix and capitalise the first word, so "home → program" becomes "Home → program". The arrows and the wording stay as they are. Renumbering the jobs or linking them somewhere would keep the outside dependency, which is the very problem, so I won't do that.

The same prefix appears in the other journey test classes: WiFiSettingsJobsTest, WiFiConnectJobsTest, GsmSmsJobsTest and DeviceWiFi29xxPageJobsTest, on both the class Javadoc and the method Javadoc. I will clean those the same way. A few need small rewording rather than a plain cut. "Job 16's overlay" becomes "The page's overlay". "Job 12, in installer mode:" becomes "In installer mode,". Multi-line comments must still read as one sentence after the edit. The class names still contain "Jobs", which is a separate choice, and I leave them as they are. After the edit, I should search the test sources for leftover "Job " prefixes. Only comments change, so no behaviour changes and no new test is needed, but the suites should still compile and pass.